The same helpers are imported from many scattered packages. ArgChecks comes from preconditions, bundles and x5, CollectionUtils from util, x, arrays and others, and StringUtils from strings, text and utils. This makes the code hard to follow and to maintain. Each helper should be reachable through one consistent, sensibly named package.

In MonthChangeListener, ArgChecks is imported from preconditions, CollectionUtils from util, and StringUtils from strings. The month title is built with StringUtils.join(monthName, " ", s). Other files reach what look like the same helpers through different packages. StringUtils comes from text and utils, CollectionUtils from x, arrays, support, xs, wq and utils, and ArgChecks from bundles and x5. Concatenation also goes through a separate StringConcat class. I am settling on one home for each: args.ArgChecks, collections.CollectionUtils, and util.Strings for both join and concat. Giving the string helper one clearer name is better than choosing among the existing StringUtils packages.

This is a rename only. The title text must still come out as month name, a space, then the heading. When the month is out of range, it must still start with the space. Every caller changes at the same time, including the fragment that holds a Strings instance as a field and constructs it. In the file that imports kotlin's CollectionsKt, the import moves to kotlin.collections so it does not collide with the new collections package. A test should pin the joined title output and show that the project builds.